The generated binding classes, including ResourceItemBindingImpl, refer to the data binding library through short, unclear names (f_2, d0, Y, Q, a0) that do not match the library's public API. As a result they neither compile against it nor are their methods called as overrides. They should use the library's real type and method names so that the framework invokes pending-binding checks, binding execution and invalidation as intended.

Right now ResourceItemBindingImpl takes an androidx.databinding.f_2 as its binding component and maps its eight view slots through ViewDataBinding.d0. It overrides Y, Q and a0 for the dirty-flag check, the binding pass and invalidation. Those names don't line up with the library's DataBindingComponent, mapBindings, hasPendingBindings, executeBindings and invalidateAll. So either the @Override annotations fail, or the framework never reaches this logic: pending state is never reported and bindings never run. The fix is to use the library's real names. I'm not adding adapters that forward the short names to the real ones, because that would keep two vocabularies alive. The method bodies stay as they are: the locked mDirtyFlags snapshot and clear, the != 0 check, and setting 0x1L on invalidation.

The same renaming has to go through the sibling bindings: CourseItemBindingImpl, FragmentContainerBindingImpl, CourseDetailBindingImpl2 and SchoolCircleItemBinding. The last one also needs notifyPropertyChanged and requestRebind in its setters. The secondary constructor still calls a0(), and the comments still talk about Q. Both need a look so they refer to invalidateAll and executeBindings. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.